The speech popup no longer builds against the reorganised project. Its imports point at packages that have moved. It resolves the stop button's id through the appintro library's R class rather than the app's own. It clears the recording adapter's list under a field name that has since changed. The popup should compile again and keep working the same way.

SpeechPopup still imports AnalyticsTracker from speech and AppFlags from config. Those classes now live in helpers and flags, and SwitchClickListener2 already imports them from there. The binding lookup checks that the stop ImageView exists using com.github.appintro.R.id.stop. The other bindings (upload rows, chat rows) are switching to com.galvator.galdalia.R for that same id, so the popup should resolve stop from the app's own R as well. The layout probably needs to declare a stop id of its own for this to resolve. When a new session starts, the popup resets adapter.items, but the adapter's list is now called recordings.

The straightforward fix is to rename to match. I'd rather not keep the old package names alive through shims, because the rest of the codebase is already moving. Everything else stays as it is: the session order where the recording is reset, the list cleared, the task queued and listening started. The binding fields tvSpeechLang and boxSpeechLangSwitch that SwitchClickListener2 now uses still need a look to confirm the binding class exposes them.

A test should check that inflating the popup finds the stop view and does not break out of the lookup. It should also check that starting a new session leaves the adapter's recordings empty.